The follow-message list binds the avatar and book-cover images through an unclearly named loader method `a`, and the same pattern appears across other adapters. The pictures should be fetched through the image loader's proper network-loading call, so these screens build and show images reliably.

In `onBindViewHolder`, FollowMsgAdapter passes `followImg` with `getAvatar()`, and `cover` with `getCover()`, to `ILFactory.getLoader().a(view, url, null)`. The name `a` is unclear and probably does not match what the xdroidmvp loader interface declares. The method I want is `loadNet`, which takes the same arguments: an ImageView, a URL string and null options. So I only rename the call. The arguments, the null options and the text bindings for nickname, date, content, name and category stay as they are. I am not adding a local wrapper around the loader, because that would only hide the unclear name.

The same `a(...)` call appears in BookCommentAdapter, UserDiscussAdapter, ClassifyHomeAdapter, DiscussAdapter, BookDicussListAdapter and CommentDetailActivity, so I fix them all together. The Rx chains in `likeComment` use the same kind of unclear names (`d`, `a`, `b`). They should become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. How the loader treats a null or empty avatar or cover URL still needs a look. A test should bind one holder and check that `loadNet` gets the avatar URL for `followImg` and the cover URL for `cover`.